The script-facing text-size methods on the widget wrappers use vague or misleading parameter names such as d, s and prop. Because of that, it is hard to tell that they take a size and a unit string. The names should say so plainly and match across all widgets, so maintainers can read and extend them without guessing.

In ButtonIF, applyScriptProperty(float d, String s) hands its arguments straight to script.applyTextSize. measureProperty(String prop) returns script.getTextSize(this, prop). The string in both is the unit the size is read or written in, not a property name. The names d, s and prop hide this. The same problem shows up across the widget set: CheckBoxIF, TextViewIF's applyFontSize and queryScript, and ToggleButtonIF's setScriptValue and queryScriptValue all call the same two IOIOScript methods under different parameter names.

I am renaming the parameters to size and unit to match applyTextSize and getTextSize. I am keeping the method names, because script callers probably rely on them. This is a pure rename, so behaviour stays the same, including the html and fontawesome relabelling after a size change. Java parameter names do not affect callers, so no call sites need to change. A test that sets a size with a unit and reads it back should still pass unchanged.